After a video ad is played fullscreen and the user comes back, the inline persistent video ad has to pick up where fullscreen left off. It needs the quartile impressions already fired, the playback position, and a dismiss if playback finished. The result handler still reaches into the ad view through static-style accessor helpers. Now that the view exposes its state as Kotlin properties, those helpers are going away, so the handler has to keep doing the same job without them.

Today `PlaybackResultHandler` reads the returned bundle. It copies "video_fired_imp" into the holder through `PersistentVideoAdView.setFiredQuartileMetrics`. It seeks the controller obtained from `getVideoController(owner.holder)` to "vast_seek_to", and it calls `onDismiss` on the listener from `getDismissListener` when "result_data_playback_completed" is true. `PersistentVideoAdView` is opening up `videoController`, `firedQuartileMetrics` and `dismissListener` as internal properties, and `VideoAdClickListener.holder` becomes internal. So the handler can use `owner.holder` directly, the same way the click listener already does. That is simpler than keeping wrapper functions.

The behaviour must stay the same. Null metrics leave the existing array alone. A missing seek key gives 0, so playback restarts from the beginning. Dismiss happens only when the completed flag is set, and the listener may be null. The controller's positioning call takes a Long, so the Int from the bundle needs widening. Whether any fullscreen player actually sets the completed flag still needs a look. A test should feed bundles with and without each key and check the metrics, the position and the dismiss call.